When the homepage is opened with an extra asking it to show a particular tab, any tab other than product often appears blank or wrong, and its tab indicator is not highlighted. The requested tab should show its content with its indicator selected, whatever tab was showing before.

Right now, when EXTRA_SHOW_TAB arrives, the code passes fragmentManager.findFragmentByTag(tab.value) to switchTab. switchTab uses replace, so only the fragment currently shown stays in the manager. For any other tab, that lookup probably returns null, and switchTab is then handed nothing to show. The indicator is also never told about the change. The product tab works, because it gets a fresh FragmentTabProduct, and I keep that path as it is. For the other tabs, I could build the fragment here myself, but that would copy what onTabChange already does to make or reuse a tab's fragment. So I route through the indicator with tabLayout.selectTab(tab.ordinal()) and let the normal listener do the switch.

There is one edge case. selectTab does nothing when that indicator is already selected. This happens, for example, while the product tab is showing, because the indicator still marks the previous tab. So after selecting, if currentTab still differs from tab, I call onTabChange(null, tab.ordinal()) directly. This assumes the Tab ordinals match the indicator positions, which I still need to check. A test should open the homepage with the extra for each tab, starting from different tabs including product and the same tab. It should confirm that the right fragment shows, the right indicator is selected, and the tab is not switched twice.